The feedback-screen header types we use from the andesui library are currently referenced by opaque names such as c_2, e_2, f_2 and a_2 (with a_2.b_2 for the image asset). Both the stylized blocker fragment and the feedback screen factory build their headers through these names, which makes the code hard to read and review. The library now exposes the same header, title, description and image-asset types under readable public names. Our callers should use those names, with unchanged behavior, so the header-building code says what it builds.

Right now StylizedFragment keeps a feedbackHeader of type c_2 and fills it in buildHeader. When challengeError.style is not DEFAULT, the title is built with only challengeError.title, because the description goes in the card. For DEFAULT, the title also gets an f_2 description built from challengeError.description, or "" when that is null. The header is then c_2(title, null), with no asset. FeedBackScreenFactory uses the same types. Its description is passed only when it is not blank, and its image comes from a_2.b_2 wrapping a drawable that must not be null. None of these names tells a reader what the type is.

The library now names them FeedbackScreenHeader, FeedbackScreenTitle, FeedbackScreenDescription and FeedbackScreenAsset.Image. I'm switching both files to those names and matching the constructors and arguments one for one. I'm not adding a local alias or wrapper, because that would hide the library's own names again. In the factory I'm keeping the fully qualified references where the code already uses them, so the change stays small. Any other file that imports the old names also needs the same update. I'll search for the remaining uses of c_2, e_2, f_2, a_2 and b_2 across the project.

Behavior must not change. That means the non-DEFAULT style gets no description on the title, and DEFAULT with a null description still gets an empty-string description rather than none. The factory still drops blank descriptions, still passes the image asset, and still fails on a missing drawable. A test should pin each of these: title-only headers for non-DEFAULT, an empty description for DEFAULT with a null description, a null asset in the fragment, and a missing description in the factory when the text is blank. A successful compile after the rename is the main check.